In the backup/restore screen, the dialog shown after a backup finishes (with the total count and the close, share and save buttons) keeps its view binding in a local variable that has the same name as the activity's own binding field. Inside the dialog code, that name now means the dialog's views, so reaching the activity's views (such as the loading animation) needs an explicit qualifier. That is easy to miss and easy to get wrong when someone edits it. The dialog code should name each binding plainly, with no change to what the dialog does.

`OpenShareDialog` inflates `R.layout.dialog_done` into a `DialogDoneBinding` local called `binding`. The activity also has a field called `binding`, so the local hides it for the whole method. The dialog code uses the local to set `txtCnt`, `txtTitle` and `ivImage`, which show "Total Call: " or "Total SMS: " depending on `isFromCallBackup`. It also uses it to wire `closeBtn`, `btnShare` and `btnSave`. The save handler needs the activity's views, so it writes `this.binding.callLottie`. Inside a lambda, `this` is still the activity, so that works. But it relies on every later edit remembering the qualifier. A bare `binding.callLottie` would not compile, because `DialogDoneBinding` probably has no such view. Worse, a view id that exists in both layouts would compile and quietly act on the wrong view.

I'll rename the local to `doneBinding` and update every use in the method: the setup in both branches of `isFromCallBackup`, `setContentView(doneBinding.getRoot())`, and the three click listeners. That is cleaner than adding `this.` everywhere or renaming the field. The field is probably used across the whole activity, so renaming it would touch far more code for no gain. With a distinct local name, `binding` inside this method means the activity's binding again. The existing `this.binding.callLottie` stays correct and could even drop the qualifier later.

The rest of the share and save lambdas, past the lines I'm renaming, still needs a careful look. Any bare `binding.` reference there has to be sorted into either `doneBinding` (a dialog view) or the activity field. The type, layout and dialog setup stay the same, so nothing outside the method should need to change. A test, or a manual check, should confirm that the dialog still shows the right title, count and icon for both the call and SMS paths. It should also confirm that close dismisses the dialog, and that save dismisses and makes the activity's `callLottie` visible.